The product fragment's argument handling spells every key out as a string literal twice: once where the builder stores a value and once where the fragment reads it back. The class also exposes named key values for the same arguments, so there are three places that must agree, and nothing checks that they do. A typo or a later rename in any one of them would silently drop the argument. The order list and order total fragments have the same weakness. Every key should have a single definition that both the writing side and the reading side depend on.

Right now `injectFragmentArguments_` in `ProductFragment_` reads seven arguments (`iconRes`, `title`, `subTitle`, `subTitleRes`, `titleRes`, `productId`, `restaurantId`), each guarded by `containsKey` and fetched with a literal key. The `FragmentBuilder_` setters store the same values under their own copies of those literals. The two sides agree today only because the strings were typed identically. If they ever drift, the `containsKey` guard just fails: the field keeps its default and nothing reports an error. For `productId` that is especially quiet, since the comment says there is no fallback source for it.

The class probably already declares the `*_ARG` constants, as `OrderListFragment_` does with `TITLE_ARG = "title"` and its siblings. That class carries a doc comment warning that the constants must match the keys used by `injectFragmentArguments_` and `FragmentBuilder_`, or arguments are silently dropped. I could keep the literals and lean on that warning, but a warning only asks people to be careful. Having both sides reference the constants makes a mismatch impossible, so the warning becomes unnecessary. I'll soften that comment in `OrderListFragment_` into a plain description of what the keys are for.

Before switching, I need to confirm that each constant in `ProductFragment_` holds exactly the string it replaces, `PRODUCT_ID_ARG` and `RESTAURANT_ID_ARG` included. That keeps bundles stored with the old literals readable, such as arguments restored with a recreated fragment or bundles assembled elsewhere by hand. If any constant differs, this becomes a behaviour change rather than a refactor. I also keep the value types exactly as they are: `getLong`/`putLong` for the two ids, `getInt`/`putInt` for the resource ids and `getString`/`putString` for the text. The `containsKey` guards stay too, so missing keys still leave the field defaults untouched instead of overwriting them with 0.

Other code may also reach these keys by name. Callers that build a `Bundle` directly with the literal strings would keep working, but they are worth a look and could move to the constants as well. `OrderListFragment_` and `OrderTotalFragment_` get the same treatment for their five shared keys, so all three fragments behave consistently.

A test should cover three things. A round trip through `FragmentBuilder_` sets every argument and checks that each field comes back populated, including long ids larger than an int can hold. A fragment built without `productId` or `restaurantId` keeps the field defaults. Finally, each `*_ARG` constant is compared against its expected literal, so a future rename of a constant that breaks compatibility with existing bundles gets caught.